The stories provider factory still casts type 3's dependency to the old notification intent factory implementation class. That class is being replaced by a new notification intents type. Until the factory follows, the story notification intent factory cannot be provided. The factory should build with the new type.

StoriesProviderFactory switches on a type index and, for each case, casts the dependency from provider.get() to a concrete type before handing it to the matching module method. For case 3 it casts to NotificationIntentFactoryImpl from app.stories2 and passes the result to provideStoryNotificationIntentFactory. The notification intent code is probably being reshaped into a type named NotificationIntents. If so, the old import no longer resolves and the build would fail, or the cast no longer matches what the provider hands back and that would fail at runtime with a ClassCastException.

I'm doing a direct swap of the import and the cast target and leaving the other cases alone, since their types don't change. No wrapper or adapter keeps the old name alive. What still needs a look: the parameter type of provideStoryNotificationIntentFactory on the module must accept NotificationIntents, and the binding that feeds index 3 must produce that type. A test should resolve type 3 and check that the module receives a NotificationIntents instance without a cast failure.